Several classes, including the one that builds styled text from resources, do their null checks through a helper class whose name and methods are single letters (`j.a`, `j.b`). Readers cannot tell which call checks a parameter and which checks a returned value. These checks should call the Kotlin runtime's clearly named equivalents, consistently across the project, with no change in behaviour.

Right now `fontSpannableFromResource`, `fontSpannable` and `boldSpannable` guard their arguments with `j.b(x, "name")`. `fontSpannableFromResource` also checks the string from `getResources().getString(resId)` with `j.a(value, "context.resources.getString(resId)")`. From usage, `b` is the parameter check and `a` is the expression-result check, but neither name says so. In other files `j.a` also appears as an equality test, which makes the names even harder to follow. I will map `b` to `Intrinsics.checkNotNullParameter` and the null-check form of `a` to `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are. I prefer this over swapping in plain Java checks such as `Objects.requireNonNull`, because Intrinsics probably keeps the same exception kinds and messages, so anything that relies on them is unaffected.

The span logic, the flag and the `e.a.a.a.i`/`o` imports stay as they are. What those imports are for is unclear and worth a separate look. The same swap is needed in the adapters, view holders and migration helpers, and in other files still to check. Where `j.a` compares two values, it becomes `Intrinsics.areEqual`. A test should confirm that a null `context` or `value` still throws with the parameter name. It should also confirm that the bold and font spans cover the full text with flag 33.